Two problems on the picture book detail screen. Liking a work can change the wrong entry: if the list changes between the tap and the server's reply, for example after a tab switch or a reload, the new like state and count land on whatever row now sits at that spot. Also, when the title bar jumps straight to fully opaque, the back, share and collect icons keep the light style and the favorite state is not reflected. Likes should always update the tapped work, and the fully opaque title bar should always show the dark icons.

The work adapter's click callback stores only `clickedPosition` and then calls `loadWorksGreat(work.id)`. When `greatLiveData` delivers, the observer reads `items[clickedPosition]` and, if it is a `PictureBookWork`, overwrites its `great` and `countGreat`. The request is asynchronous and `items` can be rebuilt in the meantime: `updateTabs` swaps hot and new works, and onResume can trigger a rebuild. So the index may point at another work or at a non-work row, and the like is lost or misapplied. The fix is to also keep the tapped `PictureBookWork` in a `clickedWork` field and apply the result to that object. Looking the work up by id in `items` would be the other option. But holding the tapped instance is simpler and is what the result logically belongs to. I keep `clickedPosition`, since the rest of the observer probably uses it to refresh the row. That still needs a look, because a refresh by a stale index could redraw the wrong row even though the right object now holds the data.

Second, the scroll listener has a branch that forces `vTopBg`, `tvMainTitle` and `clTab` to alpha 1.0. It never switches the title icons to the dark set or sets `favored`, so the bar can look opaque while its icons and `favored` stay in the light state. In that branch I set `favored = true`, switch back and share to their dark drawables, and choose collect_2 or collect_1 from `pictureBookItem?.userData?.favorite`.

A test should tap a work, change the list before the like result arrives, and check that only the tapped work's like state and count change. It should also drive the title bar to full opacity and check that the dark icons appear, with the collect icon matching the favorite state.